FutureTransforms declares NULL_FUNCTION and the transform helper with an unclear type, n.a_2, for the mapping function. Callers have to refer to that opaque type to map one future's result to another. These signatures should use the standard AndroidX arch Function interface so callers and readers can tell what the parameter is.

FutureTransforms exposes NULL_FUNCTION, which maps a byte[] to null, and a static transform method. That method takes a ListenableFuture, a mapping function and an Executor, and returns a SettableFuture-backed result. They currently type the function as n.a_2<byte[], Void> and n.a_2<I, O>, a name whose meaning is unclear. The same kind of opaque names are being replaced elsewhere: jh.a_2 and jh.c_2 become Gson's Expose and SerializedName, and an RxJava .x call becomes .map. Here the fitting replacement is androidx.arch.core.util.Function, which has a single apply(input) method, so the anonymous class body stays as it is.

The change touches only the type in the field declaration, the anonymous class and the transform parameter, plus the import. The listener logic is left alone. Any call sites that pass n.a_2 instances to transform will probably need to switch to Function too, so they still need a look. A test should check two things: that transform applies the function to the input future's value, and that NULL_FUNCTION produces a null result.